When a lot returned by the El provider holds several RPS, every RPS is matched to the first note in the reply, so all documents get the same NFS-e data. Accented text in the provider's reply can also come out garbled, or fail to parse, depending on the server's default charset. The stored extended data has the same charset dependence. Message codes shorter than four characters keep a trailing space. Each RPS should get its own note, the text should read the same on any platform, and the codes should come back without padding.

The main bug is in getNFSeElement. The query is "//notasFiscais[//rpsNumero='n']". Inside the predicate, the leading "//" is an absolute path from the document root, not from the candidate notasFiscais. So the predicate is true for every notasFiscais as soon as any rpsNumero in the whole reply matches, and selectSingleNode returns the first one in document order. With several RPS in a lot, each lookup returns the first note. The method's own comment already states this behaviour. Making the path relative with ".//rpsNumero" limits the test to descendants of each notasFiscais, which is what the lookup means. The retry with the number padded to 14 digits through NUMBER_FORMAT_14D has the same flaw and needs the same fix. Its NumberFormatException for non-numeric input stays as it is.

I could instead select all rpsNumero nodes and walk up to the parent, or loop over the notasFiscais in Java. The one-character change to the XPath keeps the structure and the fallback as they are, and it also still matches an rpsNumero nested deeper than a direct child. I'll rewrite the Javadoc so it describes the per-entry match rather than the old flaw.

The second problem is charset handling on the way in. When the response has no XML declaration, the code prepends one that says ISO-8859-1. Then it calls consultaLote.getBytes() with the platform default charset and hands those bytes to the parser. On a UTF-8 JVM, a non-ASCII character becomes two bytes, and the parser then reads them as two Latin-1 characters, so "ç" turns into mojibake. The reply is already a Java String, so there is no reason to go back to bytes. Parsing from an InputSource around a StringReader gives the parser characters directly. Java's parsers ignore the declared encoding for a character stream, so the prepended declaration stays harmless. I'll keep it, because it is also logged, and only adjust the comment. ByteArrayInputStream is then unused in this file and its import goes. InputSource and StringReader need imports.

On the way out, dadosExtendidos.getBytes() has the same platform dependence. Fixing it to ISO-8859-1 matches the encoding the code declares for this provider. The readers of dadosExtendidos elsewhere probably decode it that way, but that still needs a look. The String-named getBytes overload throws UnsupportedEncodingException, so I need to check that the enclosing method's throws clause covers it. The Charset import is already there, so a Charset-based call is an alternative if it doesn't.

The code extraction takes the first four characters of the trimmed message. A code shorter than four characters, such as "E12 - ...", would keep the trailing space and then fail comparisons against known codes. Trimming the substring again removes that. Blank text is still returned untouched. Non-blank text shorter than four characters still throws StringIndexOutOfBoundsException, as the Javadoc says. I'm not changing that here.

A test should pin down the XPath fix, because that is the silent data mix-up. It should build a reply with two notasFiscais, rpsNumero 1 with idNota AAA and rpsNumero 2 with idNota BBB, and ask for RPS "2". The returned element must carry BBB. The old query would return AAA. The test can live in the same package, since getNFSeElement is protected, and it can construct the task as RetornoRPSElTask(2, false). Parsing the fixture with explicit UTF-8 bytes keeps the test itself free of the charset issue.